Binding classes such as the edit-profile one identify their view-model variable with hard-coded numeric ids (45 for editProfileVM, for example). These break silently whenever the generated id table is renumbered. Setting and notifying variables should keep working no matter how the ids are assigned.

Right now setVariable in the edit-profile binding checks the incoming variableId against the literal 45 before calling setEditProfileVM. setEditProfileVM then calls notifyPropertyChanged(45). The shipping-address, home, score, notes-list, apply-coupon and other bindings follow the same pattern with their own literals. The trouble is that these numbers are only positions in the BR id table. When a variable is added or renamed, that table is renumbered, and then setVariable quietly returns false or notifies the wrong property. The ids should be read from the named BR fields, such as BR.editProfileVM, so they always track the table. Where a class lacks the BR import, as in this one and the setup binding, I add it. The comments that still cite raw numbers will be stale afterwards and probably need updating.

A test should pin down three things for each binding. Setting the variable under its BR id returns true and stores the model. An unrelated id returns false. The notified property id equals the BR constant.